Several helpers in FeedStorage use cryptic local and parameter names: `dat`, `f`, `bl`, `rfl`. This makes the date formatting and file deletion code harder to read and review than it should be. Rename them to descriptive names so the intent is obvious. Keep behaviour exactly as it is, including the output format and which files get deleted.

`formatDisplayDate` takes a `Date` named `dat` and stores the formatted string in `f` before trimming it. `deleteFile` builds a `File` called `bl`, checks `exists()`, and calls `delete()`. The result-file cleanup filters `feedFiles` through the local `isResultFile` into `rfl`, then loops with `f`. None of these names says what the value is, and `f` means a string in one place and a file in another.

I'm going with plain renames: `date`, `formatted`, `file`, `resultFiles`, and `file` as the loop variable. The logic stays as it is. The comment says the ignored boolean from `delete()` lets a failed delete pass silently. That is worth knowing, but changing it would alter behaviour, so it stays out of this change. Renaming `dat` changes the parameter name, which only matters to any Kotlin callers that pass it by name, so it still needs a quick look. In the loop, `file` reuses the name of the parameter of the local function `isResultFile`. They sit in separate scopes, so nothing is shadowed. A test only has to confirm that the date string and the deletions come out the same as before.